The home-screen tests skip what a user actually sees. The main-menu test never presses Smart Adapt or Smart Access, so their explanation popups and the "don't show again" choice on Smart Access go unchecked. The auto-sign-in test inspects internal monitor fields instead of the screen, and it only covers the case of a washer with no downloaded course. The tests should drive these screens the way a user does. They should check that the washer's finish time appears and later goes away when the course ends, and that a downloaded course is listed by name.

Today the main-menu test clicks through Smart Diagnosis, NFC and Smart Settings, checking the started activity each time. It never touches Bt_SmartAdapt or Bt_SmartAccess, though both open an explanation popup before going anywhere, and Smart Access also offers "don't show again". The auto-sign-in test, j2, waits for home.mMonitorResultEntity and then asserts on the course, the remaining time ("1,0" or "0,59") and mWasherStateVal. It also expects the not_regist_txt message saying there are no downloaded courses. Those are internals, except the last check, and that check only covers the empty case.

For the main menu, I add a sequence after Smart Diagnosis. Pressing Smart Adapt must start nothing, and getNextStartedActivity stays null. Pressing BtnOk in the popup must then start SmartAdaptMenu. Smart Access is handled the same way, except that I first tick accessDontshowAgain and check that the started intent carries LoginActivity.LOGIN_ACCESS in ACT_INDEX. A second press of Smart Access must go straight to the sign-in with no popup. That pins down the preference being remembered. It also means the ordering matters: anything later in this test that presses Smart Access will see no popup. Other tests need a fresh start, and they probably get one because each builds its home through fromTheStart.

For j2 I rename it to say what it now proves. First I seed a downloaded course, code "20", using SmartAdaptJobsTest.downloadedBefore, which has to become package-visible. Then I wait for layout_monitoring_complete_time to become visible and for downloadedListView to hold exactly one row whose downloadedMessage reads "Baby Wear". I expect code 20 to map to that name, so the assertion stands as written. The check on the remaining time doesn't disappear. It moves to the Smart Access test in RemoteControlJobsTest, where the screen shows remain_time_full as "1:00" or "0:59". There the user actually sees it, so that is a better place than the entity field.

I also want the finish time to go away. Driving the washer from its side with a power-off and then a power-on, so that it sits back in standby, should hide the layout (GONE). To do that I generalize pausedAtWasher into commandedAtWasher(member, command), taking JsonService command constants. The existing pause caller switches to CMD_PAUSE.

Other tests should stop building screens directly too. RemoteControlJobsTest.signedIn now goes from HomeScreenJobsTest.fromTheStart through Smart Access, its popup and the sign-in. A small helper, next, waits for the started intent, asserts its class and returns it, because sign-in starts its next screen from a thread. SmartAdaptJobsTest.menu goes through the popup the same way. ProductRegistrationJobsTest reaches the sign-in through Settings' "Register Product" row or through the Smart Access button rather than a hand-made intent. This relies on fromTheStart and show being reachable from those classes, which I should confirm.

The edge cases are timing and leftover state. The monitor's refresh is asynchronous, so j2 waits for each screen change through waitFor with the bound service before asserting on it. The "don't show again" preference could leak between tests if the application state isn't reset, which still needs a look. The child count of a ListView only reflects laid-out rows, so the expected count of 1 depends on the list actually being laid out under Robolectric.